When the user-data layout screen cannot be opened from the conversion form, the error shown is either the application exception or a bare message 237 carrying the exception text. Error reporting here should follow the shared handling used across the other forms, recording where the failure happened.

Today the catch block in btnUserDataLayout_entered clears UserDataLayoutFrmLink. It then branches on whether the exception is a CAcException. If it is, it shows that exception directly. If not, it shows message 237 with ex.toString(). That if/else is copied across many forms, and it records nothing about which method or class failed. The other forms are moving to CCatchException.catchException, which takes the exception, the method name and the class name, and returns what CMsgBox.show accepts. I'll use it here with "btnUserDataLayout_entered" and "CCnvDenFrm" and add the import.

Clearing the link stays as it is. The CAcException import probably still has other users in this file, so I'll leave it. A test should throw a CAcException and a plain exception out of the layout show. It should check that a message box still appears for both and that the link ends up null. Exactly what catchException builds for each kind still needs a look.